The browser screen in the residences app has several problems. The background image is downloaded on the main thread while the view is created, so the screen can freeze or crash on network access. When a web page opens a file picker through the older upload callback, the chosen file (or a cancel) never reaches the page, so uploads hang. The host activity is never registered as the fragment's interaction listener. On Android API 21, third-party cookies are not accepted in the WebView. The screen should load smoothly, handle uploads and cancellations, notify its host, and keep sessions working on API 21.

Right now the view-creation code builds a URL from TorlezaClass.PROJECT_URL and background3Content, opens a connection, and decodes the bitmap inline before setting it as the container's background. That runs on the UI thread. On current Android it throws NetworkOnMainThreadException, and it is a blocking call either way. The stream is also never closed. I'm moving the fetch and decode onto a plain background thread, closing the stream in a finally block, and posting the bitmap back to the container view so setBackgroundDrawable runs on the UI thread. Posting through the view avoids holding an Activity reference just to reach runOnUiThread. I build the BitmapDrawable from the view's own resources rather than getResources() on the fragment, because the fragment may be detached by the time the post runs. If decodeStream returns null, the BitmapDrawable ends up empty rather than crashing. That is acceptable for a decorative background.

onActivityResult only handles REQUEST_SELECT_FILE, the Lollipop-style array callback. The legacy path that fills mUploadMessage with FILECHOOSER_RESULTCODE is probably started elsewhere in this fragment, but its result is dropped. The callback is never invoked, so the page's file input stays stuck and can't be used again. I'm adding a branch that hands back intent.getData() on RESULT_OK. It hands back null when the user cancels or no intent comes back, which is what the WebView expects. The branch then clears mUploadMessage and returns early, so the existing branch is untouched. It needs Activity for RESULT_OK.

onAttach only calls super, so mListener is always null and onButtonPressed can never notify the host. I'll assign it when the context implements OnFragmentInteractionListener. I'm not throwing otherwise, because I haven't confirmed every host implements it.

The cookie check uses SDK_INT > 21. That skips API 21 itself, even though setAcceptThirdPartyCookies exists from 21, so it becomes >= 21. Tests should check several things: the fragment creates without a strict-mode network violation, and the background appears once the download finishes. A cancelled legacy picker should deliver null, and a successful one should deliver the chosen Uri, each exactly once. The listener should be set when the host implements the interface, and third-party cookies should be accepted on an API 21 device.